The installation-service toggle on the product detail page should keep working when a product arrives without any options. Such a product should flip the selection and the installation radio button and leave the service filters untouched. The action must also be reachable outside its own file.

Today LoadServicesForProductAction flips value.isSelected and mirrors it on rbInstalation. It then looks up the option named "Instalación" with a plain find on product.options. The product payload model is probably becoming nullable-tolerant, since other signatures now accept a nullable Payload. If options becomes nullable, that direct call no longer compiles, and a real missing list would be a crash risk. A safe call on options fits here. It reuses the existing branch where idService is null, so a product with no options behaves exactly like one without an "Instalación" option. I prefer that to defaulting to an empty list, because the code already handles a missing id.

The class is currently private to its file. Other code in the module probably needs to construct it, so I'm dropping the modifier. Callers of Payload.options elsewhere still need a check for the same nullability.

A test should cover three cases:
- With options null, invoking the action toggles the selection and the radio button and leaves filterService unchanged.
- With an "Instalación" option and the value selected, the filter gets a UIOptionItem built from that id and "si".
- With the value deselected, the filter follows the deselect branch.